The click handler in TakeSendFragment builds a throwaway Intent local in two switch cases just to pass it to startActivity. This is small noise in a cleanup pass that also touches redundant calls elsewhere. The wanted result is the same behaviour with tidier code.

In the click listener, the cases for R.id.ll_search_layout and R.id.include_search_input both call OrderCommonSearchActivity.newIntent with getActivity() and SEARCH_FLAG_TAKE_SEND. Each stores the result in a local, searchIntent in one case and intent in the other, and then passes it to startActivity. Neither local is used again. I plan to inline the newIntent call into startActivity in both cases. That matches the CupboardMainActivity case just above it, which already does this. I am leaving the two cases as separate branches rather than merging their labels. That keeps the change minimal, although merging them later would be fine.

Behaviour does not change: the same activity starts with the same flag for both views. In the same cleanup I am dropping a redundant toString() on a substring result in the order detail fragments. No new test is needed. At most I would check that tapping either search view still opens the search screen in take-send mode.